In LoginActivity, three time-based checks that rely on ServerClock return null when ServerClock.instance has not been initialised. Callers expect a true/false answer, so this path either fails to build or crashes instead of cleanly reporting "no". The checks should answer false in that case.

Each of the three checks reads ServerClock.instance. If it is null, the check logs "ServerTime not initialized. Call init(context) first." through Logger2.warn and then returns null. Otherwise it takes serverTime.now() as the current time. If the return type is a primitive boolean, returning null does not compile. If it is a Boolean wrapper, a caller that unboxes the result in an if or a logical expression probably throws a NullPointerException. Either way, a missing clock should mean the check simply fails.

Returning false keeps the warning and the early exit, and it fits the boolean contract. The other path would be to make every caller handle null, which spreads the problem instead of fixing it at the source. I am not changing the return types. If any method is declared Boolean, I still need to look at whether some caller treats null as a distinct state. A test should clear ServerClock.instance, call each of the three checks, and assert false with no exception.